After an order is placed with an automatically applied coupon, the "Применён купон на 40…" hint stays on the main screen even though the order composer is gone. The hint should slide out right away once the order is placed, so the screen no longer shows stale coupon information.

The coupon feature's recreateObserver in frmRedirect is wired backwards. Where the activity sets itself up, right after setMapHolder and applyTopInsets, it calls stopObserving. In the teardown path that dismisses bonusDialog, it calls startObserving. So the observer probably runs only while the activity is in the background, and misses the moment the composer is torn down after an order is placed. The hint widget is never told to hide. I could add an explicit hide at the point where the order is submitted, but that would duplicate what the observer already exists for. Swapping the two calls fixes the lifecycle at its source: start observing on setup and stop on teardown.

I still need to check that nothing relied on the old inverted order, for example an observer firing while the activity is paused. In AutoCouponJobTest I'll extend the existing scenario. After the auto-coupon hint appears, it taps "Заказать такси", then "Продолжить" to skip the bonuses, and settles for 1500 ms. It then asserts that choosedCouponAutomaticallyWidget is View.INVISIBLE.